The shared base class for the SDK's Robolectric tests can initialise the SDK and drive dialogs, but it has no shortcut for the login flow. Every login-related test has to repeat the same sequence by hand: create an account on the fake server, open the game's login, type the credentials, and pick a small account. We want these common steps available once in the test base, so that login tests and tests needing a logged-in player stay short. They should also start from the same state every time.

SdkTestBase already offers initSdk, grantStorage, dialog lookup with type and click helpers, waitFor, the recorded events and a toast reader. A login test still has to put several of these together itself. Tests that need a player already logged in, such as float-ball or payment tests, would have to copy that whole chain. So the base needs a few layered helpers that tests can call in any combination.

I'll split the flow at the points where tests branch. registerOnServer calls RetrofitClient.api.usernameRegister directly and returns the UserInfo, which works like an account made from another device. This lets a test read list[0].app_uid before logging in. loginAccount runs init, storage grant, BelnoTraGame.login, fills mw_et_account and mw_et_pwd on LoginDialog, clicks mw_tv_login, and returns the SmallUsernameDialog. It stops there so tests can exercise the small-account screen themselves. enterFirst is an extension on SmallUsernameDialog. It calls performItemClick at position 0 on mw_listView, because a real tap is awkward under Robolectric, and then idles the main looper. playerLoggedIn chains all three, waits for the login callback, and returns UserHelper.smallUserInfo's app_uid.

The helpers use the !! operator on the response body, data and smallUserInfo, so a server failure shows up as an immediate NPE in setup rather than a confusing assertion later. playerLoggedIn always uses "player01", which is fine only if each test starts with a clean server. I should check that the fake server is reset between tests. The imports for ListView, RetrofitClient, LoginDialog and SmallUsernameDialog need adding. UserInfo and UserHelper are probably already reachable, but I should check. LoginTest will pin the behaviour down: after enterFirst, the events list equals login:<appUid> from the registered account, and the stored account name is player01.